In the DA booking journey, if the user presses Home while their ID is being checked after tapping Next, or while the OTP code and patient are being verified, the next screen never appears when they come back. The user is left stuck on the old step. The next step should show on return, and the journey test should cover this.

Today DAIdentificationFragment and DARegOTPFragment move to the next step with a transaction that adds the new fragment, hides the current one, adds itself to the back stack and calls commit(). That transaction runs when the asynchronous check finishes. If the user has pressed Home by then, the activity has probably already saved its state. In that case commit() throws IllegalStateException, or the failure is swallowed somewhere, and the country-citizen or services screen never arrives. Switching both calls to commitAllowingStateLoss() lets the navigation go through even after state is saved. The cost is that the step could be lost if the process dies while in the background, which is acceptable for a forward navigation the user asked for. Deferring the transaction until onResume would also work, but it needs pending-state plumbing in each fragment, so I'm not doing that.

In DABookingJourneyTest, the tapShown calls for btn_next and btnSubmitOTP become a raw performClick followed by app.leaveAndComeBack(1000). The existing runUntil assertions then check that DACountryCitizenFragment and DAServicesFragment show after the return. I should check whether other places in the flow commit from async callbacks the same way.